The generated-style ViewBinder classes for StoreSearchActivity and several sibling screens cast every result of finder.castView to a concrete widget type, and they import each of those widget classes (TextView, ImageView, Button, EditText, ImageButton, RelativeLayout, RecyclerView, SmartRefreshLayout) only to write those casts. This is noisy, it produces redundant-cast warnings, and it means changing a field's type in an activity also requires editing its binder. I want these binders to assign bound views without the repeated casts and the unused imports, while keeping binding, click handling and unbinding behaving exactly as they do today.

Right now StoreSearchActivity$$ViewBinder.bind looks up each required view with finder.findRequiredView, stores it in the shared local view, and then assigns the field with finder.castView wrapped in an explicit cast such as (TextView) or (SmartRefreshLayout). Views that are also click targets are recorded on the InnerUnbinder (ibBackView, companyView, queryView, searchView and so on) and given a DebouncingOnClickListener that forwards to target.onViewClicked. The android.widget imports, the androidx RecyclerView import and the SmartRefreshLayout import seem to exist only to support those casts.

The cast is redundant, as I understand it: Finder.castView is probably generic in its return type, so the assignment target, meaning the field's declared type on the activity, is enough for the compiler to infer the type. The explicit cast adds nothing but a second place that has to agree with the field declaration. The same pattern appears in QzcSaleScanOutActivity$$ViewBinder, InstoreSearchActivity$$ViewBinder and AllocationOutstoreActivity$$ViewBinder, so I am treating this as one sweep across the binders rather than a single-file tweak. The InstoreSearch binder also casts findRequiredView results to View, which is equally unnecessary because the local is already a View.

I could instead keep the casts and just suppress the warnings with @SuppressWarnings, which AllocationOutstoreActivity's binder already uses for other warnings. That hides the noise but leaves the duplicated type information and the import list in place. Dropping the casts lets each field's declared type be the single source of truth and makes the import block shrink to View, the butterknife types and R. I am keeping the existing structure alone: the one reused view variable, the ordering of lookups, the unbinder fields and the listener bodies. That way the change is purely about types and imports.

I need to be careful on one edge case. Without the explicit cast, a mismatch between a layout element and a field's type still has to surface at runtime. I believe castView performs the cast internally and reports a failure using the "field '...'" description string, so the error should, if anything, become more descriptive. That is worth confirming when I look at Finder. Assignments that were never cast, such as target.view_revocation = view, stay as they are. Inference also only works if each field on StoreSearchActivity is declared with the concrete type the rest of the activity uses. If any field is declared as a plain View but used as a TextView through the old cast's effect elsewhere, that would be a problem, though that seems unlikely since the cast was applied on assignment only.

Beyond this file, the other binders need the same treatment, including the sibling screens I have not gone through yet. In AllocationOutstoreActivity the local is also being renamed from view1 to view, and its class comment has to follow. After removing imports I should check that nothing else in each file, such as the unbind method, still refers to a widget class by name. If something does, that import stays.

For verification, the main guard is compilation: every binder must compile with the reduced imports and no casts. Beyond that, a binding test should check a few things. bind must assign every field to the same View instance the layout holds, using the expected type. Clicking ibBack, tv_query or btn_search must still reach onViewClicked with that view. Unbinding must detach the listeners from the recorded views. A layout with a wrong element type for one id should still fail at bind time with a message naming the field.